In the popup menu of OrderReturnedActivity, the click handlers for the home and cart entries name their local intents `intent1` and `intent2`. These numbered names hint at some shared or sequential meaning that doesn't exist, and they make the two otherwise parallel handlers harder to read. Give each handler a plain, consistent local name. Both buttons must keep navigating exactly as they do today.

Right now `valueGoMain` and `valueCart` each dismiss `popupWindow` and build an `Intent` targeting `MainActivity`. They put "key_last_pos" as an extra, 0 for home and 3 for the cart. They set `FLAG_ACTIVITY_CLEAR_TOP` and call `startActivity`. The only difference between them is that extra value, yet the locals are called `intent1` and `intent2`, as if they were related. Each one lives inside its own lambda, so no name clash can happen. I'll call both just `intent`.

I'm keeping this a pure rename rather than pulling the shared code into a helper that takes the position, even though the two handlers plainly suggest one. The goal is readability with no change in behaviour. A helper would be a separate refactor, and it might also need to cover other places that launch `MainActivity`, which I would have to check first. Inside the lambdas, `this` still resolves as before, so `setClass` gets the same context. The extras, flags and the existing comments stay the same. Nothing else references these locals. A test, if one exists, should confirm that tapping each entry still starts `MainActivity` with "key_last_pos" set to 0 or 3 and with the CLEAR_TOP flag.